The face-deletion code in FindFaceActivity, like several other spots in the app, uses a misspelled local name, deviveList, for the list of device serial numbers. Other locals are named inconsistently too (data1, IsFirst). The names should read correctly and follow Java naming conventions, so the code is easier to read and search, with no change in behaviour.

In deleteFace, the serial numbers from every DeviceBean entry stored in MMKV go into a list named deviveList. That list is then sent as "serialNos" together with the face id and imagePath. The typo appears at the declaration, in the loop and at the map put. The same misspelling shows up in FaceRegistActivity.addPersonFace, including its two log calls. MainActivity has data1 and a capitalised boolean IsFirst. These are plain readability problems. Grepping for "device" misses them, and IsFirst breaks lower-camel-case for locals.

I am renaming the locals only: deviceList, devices and isFirst. The map keys "serialNos", "id" and "imagePath", the MMKV keys and the request URLs stay exactly as they are, so the server payload is unchanged. Every reference inside each method has to be updated together, or the code won't compile. I still need to check that no other file keeps a deviveList. There is nothing behavioural to test. A compile and a quick delete/register pass that confirms the same JSON body goes out is enough.